The method that flags messages as read is misnamed along the whole path. The DAO calls it deleteMessages, and the data-store layer calls it countByIds, yet both run an UPDATE that sets is_read. Readers are misled about what happens to local messages after the server acknowledges them. The names should say that the messages are marked read.

Today MessageDaoImpl.deleteMessages builds an "UPDATE messages SET is_read= ?" statement over the given ids and returns an int. Nothing is deleted. RoomCaptureStore.countByIds only forwards to it, and it counts nothing either. MessageRepositoryImpl calls countByIds after apiClient.markMessagesRead completes. The unread query comment in the DAO points back to deleteMessages as the reason rows drop out of the results, which only makes sense if you already know it is really a mark-read. I'm renaming both to markMessagesRead so the local store mirrors the API call. I could rename only the DAO, but the store's countByIds is just as misleading, so I'm doing both.

The signatures stay the same, a List<String> in and an int out, and so does the blocking behaviour. That makes this a pure rename. I have to update the abstract MessageDao, the generated implementation, the LocalDataStore interface, RoomCaptureStore, the repository call site and the DAO comment. Any test fakes or mocks of LocalDataStore probably need the rename too. A test should check that after markMessagesRead, the given ids no longer come back from the unread query.